On the organisation login screen, two things misbehave. If the login request comes back without any instance data, the screen crashes instead of telling the user something went wrong. It should show a short "request failed, please try again later" message and stay on the login screen. Also, in the agreement text under the login button, only the privacy policy link appears blue and underlined. The user agreement link looks like plain text even though it can be tapped. Both links should be styled the same, and each should open the correct, current agreement or policy page.

In the success callback of the org login request, `response.data` is stored in `detail`. The code then calls `detail.getInstanceInfo()` straight away. When the server answers without data, `detail` is null and this throws. I want an explicit null branch first. It shows a toast ("请求失败，请稍后再试") and, being its own branch, falls through to nothing else, so the expire check and the normal login path stay as they are. The progress on `loginButton` is already reset before this point, so the button returns to its idle state in the failure case too.

The agreement text reuses one `span` colour object and one `uSpan` underline object for both ranges, 8–14 and 15–21. A Spannable holds a given span object at only one range, so the second `setSpan` call moves it rather than copying it. The result is that only the privacy policy range, 15–21, ends up coloured and underlined, while the user agreement range loses its styling. The same mistake exists in PersonLoginFragment, which needs the same fix. The simplest fix is to give the second range fresh instances, a `ForegroundColorSpan(Color.BLUE)` and an `UnderlineSpan()`, and keep the originals on 8–14. Writing a small helper would be more than this needs. I should confirm that the first range's colour really is blue, so the two links match. I also need the `Color` and `UnderlineSpan` imports.

The click handlers now read `ApiUrls.userAgreementUrl` and `ApiUrls.privacyPolicyUrl` instead of the old constants, which follows the rename in `ApiUrls`. I still need to check that those fields are filled in before this screen can be reached. A test should cover three things: a login response with null data shows the toast and does not crash; both link ranges carry a colour span and an underline span; and each click opens `AboutUsActivity` with the matching `url_web`.